The view binding classes refer to resources through `R$layout` and `R$id` imports instead of the usual `R.layout` and `R.id`. That form is unclear and inconsistent with how the rest of an Android codebase refers to resources, so it should be replaced. Each binding should import its module's `R` class and use the standard nested access, with behaviour left the same.

Right now `SolutionCompositionAnalysisBinding` imports `R$id` and `R$layout` from `com.vallenix.android.question.common` as if they were top-level classes. It passes `R$layout.solution_composition_analysis` to `inflater.inflate` and looks up `viewContent` and `viewLabels` through `R$id`. The `$` form is the binary name of a nested class, and Java source normally reaches it as `R.layout` and `R.id`. Referencing it this way is unusual, and it makes the bindings read differently from everything else. I'll import the module's single `R` and change each reference to dotted access. I won't add per-kind static imports, because one `R` import matches idiomatic generated bindings.

The same pattern appears across many binding classes in different modules: `business.ke`, `moment`, `module.video`, `business.pay`, `pdf.viewer` and `souti.search`. Each one has to import its own module's `R` rather than a shared one. Bindings that only use layouts need just the layout reference changed, while those with `findViewById` lookups also need every `R$id` changed. Inflation stays unattached, with `addView` only when `attachToParent` is true, and the `missingId` lookup logic is untouched. A test should inflate each binding and check that the views are found and no missing-ID exception is thrown. The build compiling with no `R$` references left is the main check.